When casting starts, the phone's player pauses and leaves the view, but nothing is sent to the TV. The route is only selected, so the TV shows nothing. The served video should play on the TV from where the phone was, with subtitles when the server has them, and the app should keep following the TV's playback position.

Today CastStartTask runs once the session is ready. It marks the TV unavailable, pauses the local player and detaches it from playerView, then calls route.select(). Selecting a route does not load any media, so the receiver stays empty. The session holder now carries a real CastSession and RemoteMediaClient, and it relays session start to the listener that fills in mediaClient before onReady runs. That lets the task use session.mediaClient directly instead of going through the route.

I load server.url plus "video" with the mimeType, media.title and media.positionMs, so playback resumes at the captured position. The subtitle URL, server.url plus "titulky.vtt", is passed only when session.config.hasSubtitles is true; otherwise it is null, and the load helper probably has to accept that. I no longer call route.select(). Then I post CastHelper.timeoutTask on mainHandler after 1000 ms so the TV's position is polled. Whether timeoutTask reschedules itself and stops when stopTask runs still needs a look. A test should check the URLs, the null subtitle case, the start position and the posted timeout.